A few methods in the GPS screen hold values in throwaway locals with unclear names (a temporary provider string, and iterator variables called i and j) before using them once. I want these tidied so the code reads directly, with behaviour left exactly as it is.

Right now the method that picks a location provider stores the result of mLocationManager.getBestProvider(criteria, true) in locationprovider and then returns it. That local adds nothing, so I return the call's result directly. The satellite counter in the GPS status handler takes status.getSatellites() into an Iterable named i, then takes its iterator into j, and walks j to count. The Iterable is used only to get the iterator, so I chain the two calls and give the single iterator a meaningful name, satellites. The count still comes from walking with hasNext and next, because the Iterable exposes no size.

This is pure cleanup, with nothing else in the file needing to change. getBestProvider can still return null, and callers keep treating that as "no GPS". getGpsStatus(null) still allocates a fresh GpsStatus on each event. A test only needs to pin down that the satellite count text and provider selection come out as before.